Accented Portuguese text in the showcase list view is garbled. Items read like "TÃ­tulo 3" and "DescriÃ§Ã£o 3", and the popup title reads "Isso Ã© um teste". The same broken text appears in several grid and popup titles elsewhere. These strings should show correctly as "Título", "Descrição" and "Isso é um teste".

In ShowcaseListView, the sample data and the TitlePopup title are written as Java unicode escapes. Each accented letter is escaped as two code points that together make its UTF-8 byte pair: "í" is written as \u00c3\u00ad, "ç" as \u00c3\u00a7 and "ã" as \u00c3\u00a3. The screen therefore shows two Latin-1 characters such as "Ã­" in place of one letter. The text was probably decoded with the wrong charset at some point and then escaped that way. The fix is to write each character as its single code point: \u00ed, \u00e7, \u00e3, \u00e9.

I keep the escapes rather than typing literal accented characters. Escapes do not depend on the source file's encoding, so the same mix-up cannot happen again. The same pattern shows up in GridConfig, GridActions, DBTreeGrid, GridConfigPopup and DescriptionPopup. Other files such as GridPrinter hold the garbled text as literal characters. All of them should be fixed together. A check should confirm that the rendered titles contain "Título", "Descrição" and "é", and that no "Ã" sequence remains anywhere.